The battery's per-tick input and output tracking can wrap around when large per-tick caps are configured. Once the running total passes the int range, the remaining allowance comes out wrong and the battery can take in or give out more energy than its limits.

Today the insert and extract paths compute the remaining allowance as maxInsert minus inputThisTick, or maxExtract minus outputThisTick. The counter is cast to long, which tells me the counters are int while the caps are long. Each call moves at most an int, but the counters add up over a tick. With a cap above the int range, the sum can probably overflow to a negative value. Subtracting that from the cap then gives a huge allowance, so the limit no longer holds. The cast does not help, because it widens the value only after it has already wrapped.

I am widening inputThisTick and outputThisTick to long at their declarations, which makes the casts here pointless. Clamping the counters at Integer.MAX_VALUE is the other option, but it would stop tracking at the wrong point. Serialization and any reset or read of these fields still need a look. A test should use a cap above the int range, make repeated inserts and extracts within one tick, and check that the totals never go past the cap.